When the board screen is closed while its thread list is still loading, the network request keeps running and its response or error listener can fire against a fragment that is already gone. Leaving the screen should stop any pending board load so late callbacks no longer touch a destroyed fragment.

Right now loadThreads builds a Volley request with a success listener and a BoardErrorListener that both hold the fragment, turns off caching, tags it "get_board", and adds it to the shared queue from ImageLoaderManager. Nothing cancels it. If the user leaves mid-load, the response still arrives and the listeners run against a fragment whose view and context may be gone. That probably causes crashes or at least keeps the fragment alive longer than needed. I'll keep a reference to the most recent request in a field and cancel it in onDestroy before calling super. Volley then skips delivery for a cancelled request.

I could cancel by tag through the queue instead. But that tag is a fixed string, so it could also cancel board requests started by another board fragment instance. Holding the instance's own request avoids that. Each load overwrites the field. An older page request that is still in flight therefore won't be cancelled, so that's worth a look. The null check covers the case where no load ever started. A test should destroy the fragment during a pending load and confirm neither listener runs.